When the game screen is recreated, for example when the phone is turned, a shot fired on the new screen can end early. The old screen's parked shot still meets the edge, and that event ends the live shot. A shot on the recreated screen should fly normally.

The edge handling seems to let the old screen's shot affect the new one. After recreation, the previous Screen1 instance probably still has its shot sprite parked at the edge, and it still receives or reports edge hits. When a tick arms the edge check while the new shot is mid-flight, that stale hit is taken as the new shot reaching the edge, and the new shot stops early. The cause is probably state shared across instances or callbacks that outlive the old activity. That needs a look in the screen and runtime code. I want the fix to tie edge events to the screen they belong to, or to stop the old screen's sprites on teardown, rather than to add a special case to the shot logic.

For the test, I keep the ActivityController from setup so I can call recreate() and then re-read the form. After recreating, I let it idle, move right five taps, fire once, wait until ImageSprite6 is Visible, and assert it sits at 183, 0. That checks the state after the shot, so an early stop from the stale edge hit should show up as a failed wait or a wrong position.